ContactEstimatorAdapter uses cryptic names: arg0 for list positions, and d and cb in the checkbox click handler. That makes the adapter harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In ContactEstimatorAdapter, getItem and getContact take an int called arg0, and getContact passes it straight to contacts.get. The checkbox onClick casts the view's tag to ContactEn, naming it d, and the view to CheckBox, naming it cb. It then calls select or deselect on ContactSelectionManager depending on isChecked. None of these names carries meaning. ContactAdapter has the same code with the same names, so I will rename both the same way to keep them parallel: position, tagged and checkBox.

This is purely a rename, so nothing else needs to change beyond the two files. The parameters and locals are private to their methods, so callers are unaffected. The instanceof check, the cast, the select/deselect branch and the comment about setting the flag on the clicked position all stay as they are. I considered dropping the redundant null check before instanceof, but that would be a behaviour-adjacent edit and is out of scope here. No new test is needed. Existing tests covering checkbox selection should still pass, and the code should compile cleanly.